The service tab's web fragment is still written against the old web fragment API: a controller factory, a client factory and a setup-view hook. The shared web base now uses different hooks, so the tab no longer builds or wires its clients. Also, once the user browses away inside the service tab, tapping the tab again does not return to the service home page. It should.

Today MainServiceFragment overrides createController, which builds an AppWebController, stores it in the inherited controller field and returns it as a WebController. It also overrides createClient to return a WebUrlInterceptor as a BaseWebViewClient, and loads homeUrl from setupView. The web base now works through a public createWebViewClient returning a BridgeWebViewClient, a public createWebChromeClient returning a BridgeWebChromeClient, and onViewReady. So I am porting to those hooks rather than keeping adapters to the old names, which would only hide the mismatch.

AppWebController now has to be returned as the chrome client. That assumes it is a BridgeWebChromeClient, which I still need to confirm. It also has to be stored in the inherited field, which I expect YXWebFragment now calls resultHandler; I need to check that too. WebUrlInterceptor likewise has to be a BridgeWebViewClient.

For the tab tap, I am adding a public method that reloads homeUrl. It guards on getWebView() being non-null, so a tap that arrives before the view exists does nothing instead of failing. Whatever hosts the tabs must call it, and that wiring still needs doing.

Tests should pin down three things. After onViewReady the home page loads. After navigating away, a tab tap reloads homeUrl. A tap while there is no WebView is a no-op.